Several names in the sticker pack code make it hard to read. The prefs setters take a bare `s`, and locals like `vn`, `pn` and `vnName` are cryptic. The import method is named after bitmaps but really imports a pack. The file helper is called "copy" but actually unzips. I'd like clearer, accurate names and tidier bodies. The goal is easier maintenance with no change in behaviour.

StickerPackPrefs stores publisher names in the "vnp" preferences and pack names in "po". Each getter puts its result in a throwaway local (`vn`, `pn`, plus `defName` in getPackName) before returning it. The setters take a parameter called `s` and write it with commit(), ignoring the result. I'll return `prefs.getString` directly, passing `packIdentifier` itself as the pack-name default, and rename the parameters to `publisherName` and `packName`. The preference file names, the keys, the fallbacks (R.string.main_name and the identifier) and the use of commit() all stay as they are, so stored data is read exactly as before.

Other code changes alongside this. In StickerPackAdapter, `vnName` becomes `publisherName`, and I'll drop a no-op share click listener that is replaced straight away by `this`. In ImportActivity, `loadBitmapFromUri` becomes `importPack`, `idx` becomes `dot`, and I'll drop the redundant findViewById casts. FileHelper.copyStream becomes `unzip`, and that rename has to reach every caller, including the path-escape test in ImportActivityTest. The existing tests should keep passing unchanged apart from the renamed call.